The import header of the ModDeAlaincModTest class is a long list of single-class imports from the same few packages: java.util, the mod's init registries, the client renderer, the level block classes and JUnit. Every new test that touches another registry, renderer, block or collection type means editing the header. I want it condensed into package-level imports so tests can grow without header churn, while the existing tests compile and behave as before.

Right now the test imports List and Map from java.util separately, four init classes (ModDeAlaincModBlocks, ModDeAlaincModFluidTypes, ModDeAlaincModFluids, ModDeAlaincModSounds), ItemBlockRenderTypes and RenderType, Blocks and LiquidBlock, and BeforeAll and Test one by one. Other packages, such as net.minecraft.world.item, net.minecraft.world.phys and the mod's entity package, already use wildcards, so switching these five groups to java.util.*, net.mcreator.moddealainc.init.*, net.minecraft.client.renderer.*, net.minecraft.world.level.block.* and org.junit.jupiter.api.* makes the style consistent. It also lets the tests I'm adding alongside this use more classes from those packages, such as other JUnit annotations, other registries or block types, without touching the header again. I'm not trimming unused imports instead, because those packages keep gaining uses.

The risk with wildcards is an ambiguous simple name. Two wildcard packages that export a class with the same name cause a compile error only where that name is used. The single-type imports of BlockPos, Level, Player and LivingEntity still take precedence, and the static imports of ModDeAlaincModItems.* and MobEffects.* sit in a separate namespace. The body still needs a check for clashing names among java.util, the renderer, block, item and phys packages. The pin is simply that the class compiles and the existing tests still pass.